When a payment method is picked in one group, the other groups must clear their selection so only one method is chosen overall. The per-method selection callback currently carries arguments nobody uses, and a selection listener shared outside a group row has no way to trigger that reset. It should.

Today each group row registers a three-argument lambda (methodSelected, groupPosition, methodPosition) on its payment method adapter. It ignores all three and calls resetOtherPaymentStates with the position captured at bind time. Those arguments are noise, so I'm reducing the callback to no arguments. That means the listener type and its call sites in the method adapter probably change too, and I still need to check them. The row keeps the captured position, and as the existing comment says, that position is fixed at bind time.

A shared selection listener also needs to run the reset. I could make resetOtherPaymentStates public, but I'd rather keep it private and add one static entry point on the holder that takes the holder and a group position and forwards the call. That makes it clear this is the only outside path in. It takes an explicit holder, so callers must pass a live, bound one.

A test should check that picking a method in one group leaves the other groups with nothing selected, whether the selection arrives through the row's own listener or through the shared one.